The web-view base activity keeps the URL it loads at start in a protected field with an "m"-prefixed name. Subclasses should be able to read that start URL under a plain name without the prefix. Loading should work exactly as before.

Right now `onCreate` sets the content view and calls `initArguments()` and `initView()`. It then stores the result of `initUrl()` in `mUrl`. It calls `webView.loadUrl` only when `webView` is non-null and the string is not empty (`TextUtils.isEmpty`). The only thing I want to change is the field's name. The null/empty guard and the order of the init calls stay exactly as they are, so runtime behaviour should not move.

The field is protected, so subclasses or classes in the same package probably read `mUrl`. I need to search the project and update every reference, or the build will break. I could keep `mUrl` and add an alias or getter, but that would mean two names for one piece of state, so a plain rename is cleaner. One edge case needs a look. If a subclass already declares its own field or local named `url`, it would now shadow the inherited one and quietly read the wrong value. A test should check two things. First, a subclass returning a non-empty URL from `initUrl()` gets it loaded and can read it back through the renamed field. Second, an empty URL triggers no load.